On the Quran download settings screen, a signed-out user's tap on a mushaf row does nothing at all: no download starts and there is no hint that signing in is needed. The same is true of the murotal and tafsir download screens. A tap should instead ask the host app to show sign-in. If sign-in fails, the user should see the failure message. If it succeeds, the tapped download should carry on without the user having to tap again.

Today `onItemClick` stores `selectedQuran` and `selectedPosition` first and only then checks `UserPreference.isAnonym`. For an anonymous user it just falls through, so the tap is remembered but nothing uses it until `loadLoginData` runs. Since the selection is already stored, I don't need to rebuild it. I can post a sticky `QuranEvent` with `SHOW_LOGIN` so the host shows sign-in, then listen for the host's sticky `QuranResponseEvent`. On a successful answer I call `loadLoginData(null)`, which is the existing path that resumes the stored tap. I'll use a small check in `BaseActivity` to decide whether the answer means signed in, and that check probably also surfaces the error text. Both events are sticky so that an answer arriving before or after the subscriber is ready isn't lost.

This screen already uses EventBus for progress events, so it is probably registered already, but I still need to confirm that. The murotal and tafsir screens get the same treatment, and they need explicit register and unregister calls. I also need to check whether `loadLoginData` respects `isdelete` the way the signed-in path does. The test should check four things. A signed-out tap leaves a `SHOW_LOGIN` sticky event and sends no download request. An error answer toasts its message and downloads nothing. An OK answer stores page 1 and the translation. The murotal detail screen then opens.